The ignore-policy helpers for API callbacks go by many overlapping names, such as all(), ignoreNone(), empty(), ignore(), defaultStatusCode() and delayed(). Some names suggest the opposite of what the call site wants. I want a small set of clearly named policies, used the same way in every controller, so readers can tell which errors are suppressed.

In getSubscriptionGroups, when muteAllApiErrors is true, the listener's status code and error message policies are both set to CallDefaults.all() before the request is built. The intent is to silence every API error. Elsewhere the same intent is written as ignoreNone() or empty(). Meanwhile the BaseApiRequest field defaults use a helper called ignore(), apparently as the pass-through default. That naming invites misreading. The root problem is the vocabulary, so I'm replacing CallDefaults with IgnorePolicies, which offers pass(), ignore() and withIgnored(list). Keeping CallDefaults and adding aliases would leave the confusing names around.

Here the fix is an import swap and IgnorePolicies.ignore() for both setters, plus an updated comment. When the flag is false, the listener keeps whatever defaults it already has. Every other caller of CallDefaults has to move too, and I still need to check that each old helper maps to the intended new one. A test should check two things. With muteAllApiErrors true, both policies suppress any status code or message. With it false, errors still reach the error handlers.